When the category page is rotated or otherwise recreated, nothing currently guarantees that it still shows exactly one category page fragment. If the restored fragment and a fresh one both end up attached, the user could see stacked or duplicated content and repeated loads. I want a regression check that a recreated category page holds a single category fragment and that this fragment is the one in the page's main container.

The activity probably places its category fragment into the frame layout container when it is created. On recreation the fragment manager restores fragments from saved state on its own. If the activity added a new fragment unconditionally, we would get two CategoryPageFragment instances after a rotation, with the older one hidden behind or beside the new one. I still need to look at how the activity's creation code handles this. Either way, no existing test covers recreation, so the behaviour can quietly regress.

I want a Robolectric test. It marks the app initialized through ManagedStart, builds CategoryPageActivity with the intent from getIntentForFilter for a "series" filter, and runs setup. It idles the main looper, calls recreate on the controller, and idles again so pending fragment transactions settle. Then it walks the support fragment manager's fragments, keeps only CategoryPageFragment instances, and asserts there is exactly one. Counting alone is not enough, because the surviving fragment should also be the one the container actually hosts. So I also assert it is the same instance returned by findFragmentById for R.id.framelayout.

ManagedCategory.asked is static shared state used by the other tests. I clear it at the start and again in a finally block so this test does not leak recorded calls into its neighbours. I do not assert on the recorded calls here, because the point is fragment identity, not how many loads happen across a recreation.